The main screen's pager pages are looked up by fragment tags that contain a hard-coded numeric view id, 2131296418. That number changes whenever resources are regenerated, so shelf actions, the mall privacy callback and the Settings, Account, Task and Messages tests can silently find nothing or crash. Lookups should keep working no matter what id the pager gets.

The pager adapter names each page "android:switcher:<pager view id>:<position>". In SettingsTest, both the Mine-menu lookup at position 3 and selectionFeed's store lookup at position 1 build that tag with the literal 2131296418. That literal only matches while R.id.viewPager happens to keep that value. Once the resource table shifts, findFragmentByTag returns null. The tests then fail with a NullPointerException on getView() or getChildFragmentManager(), which hides the real cause. The fix is to build the tag from R.id.viewPager at runtime. A shared helper could do it, but a one-line concatenation matches how every call site is written today and keeps the change small.

The same literal appears in MainActivity: the shelf delete and confirm paths, tvUp, back handling and the privacy callback that casts to BookMallFragment. It also appears in AccountTest.clickMenu, TaskTest and MessagesTest, so all of these should change together. The null checks in MainActivity stay as they are, and the mall lookup stays unguarded. The existing Settings tests already pin this down: they must still find the Mine menu and the selection feed.